After a vintage ad is marked as sold, the test only checks that the post-sale screen opens. The SMS invite on that screen is never exercised. Coverage is wanted to confirm that the invite launches an SMS with a message body, and that the screen closes once the invite comes back.

Today the DisplayMyAdVintageActivityTest flow marks the chair as sold and waits for the page to finish. It checks that the backend reports "sold" and then moves on once it sees that the next started activity is AfterItemSellActivity. Whatever that sale screen does afterwards goes untested. Its job is to invite friends by SMS and then get out of the way, so a break in the invite intent or in the result handling would slip through unnoticed.

I'm keeping the started intent instead of discarding it, and I'll build AfterItemSellActivity from it with Robolectric so it receives the same extras a real launch would. Next I click the invite_sms view and inspect the intent that follows. Its data should be exactly "sms:" and its sms_body extra should be non-empty; I check only that it is non-empty, since the wording can change. I then feed RESULT_OK back via receiveResult and assert the activity is finishing. I'm not covering the cancelled-result case here, and no production code changes.